In TouchListViewSchichtartenConf, loadDataFromDB reads the shift types (Schichtart) into a vector named vRegelDienste, a name the codebase uses for regular duties (Regeldienst). That misleads readers. Local names should describe what they hold, here and across the other activities and DB classes, with no change in behaviour.

In loadDataFromDB I read every Schichtart through SchichtartDB.read with an empty Schichtart and qDB. I log the result and copy each element into arrayList. The vector is called vRegelDienste, which is the name other code uses for Regeldienst vectors, for example in GoogleCalendarExport. Someone reading this method could think it loads regular duties. I rename it to vSchichtarten, matching the SchichtartDB read in TouchListViewRegeldienstConf. It is purely a rename of a local. The loop bounds, elementAt access, logging and exception handling all stay exactly as they are.

The same cleanup covers other misleading or misspelled locals. These include vSchicharten in RegeldienstDB, regeldBD and schichartDB in TouchListViewRegeldienstConf, regedienstDB and _schichtStunde in GoogleCalendarExport, and t in WidgetProvider. None of them escape their method, so I don't touch any field or public name. There is no behaviour to test. Compiling and a quick run of the configuration screen, to confirm the shift list still fills, should be enough.